Opening a layout link whose TargetProperty is shorter than usual crashes the router. A property like "o=h" or an empty string makes createFromLayout throw StringIndexOutOfBoundsException, and nothing catches it. A short property should instead give whatever it holds. "o=h" should still give the sort type and no list mode. An empty property should give neither, so the category page still opens.

Right now getListModeByTargetInfo takes substring(6, 7) of TargetProperty as soon as it is non-null. getSortTypeByTargetInfo does the same with substring(2, 3). Any property shorter than 7 characters throws in the list-mode path, and one shorter than 3 throws in the sort path. The doc comment already admits the catches in createFromLayout don't cover this. I could widen those catches, but then a short property like "o=h" would lose its perfectly readable sort type along with the list mode. It is better to guard each read on its own: require length() > 6 before reading the list mode and length() > 2 before reading the sort type, and return null otherwise. Each field then degrades on its own. I'll update both doc comments to say so.

The sort path keeps its other failure: valueOf still throws IllegalArgumentException for a character that isn't a SortType name. That is separate and stays documented. The test should pin "o=h" giving a null listMode and SortType.h. It should also pin an empty property giving a null orderBy, with the fragment still created.